When an advance estimated-revenue detail that is already saved is then written off through the advanceEstimatedWriteoff action, the stored detail loses data it already had. The caller sends only the id, the estimate and payment references, and the amount. Afterwards the record no longer shows its payment number, purchase name or write-off amount correctly. The write-off should mark the detail successful and reduce the estimate's remaining amount, and leave the other saved fields as they were.

The write-off request for an existing detail carries little: id, advanceEstimatedRevenueId, paymentApplyId and currentWriteOffAmt. The symptom is that paymentNo, purchaseName and writeOffAmt on the stored row come back empty or wrong afterwards. That probably means the service turns this partial payload into an entity and saves it over the row, so every field the caller left out is overwritten. I still need to look at the service path to confirm. Making every caller resend the full detail would be fragile. The better fix is for the write-off to load the stored detail when an id is present, then apply only the status change and the amount. A detail that has no id yet should probably keep working as it does now.

The test needs to cover the realistic flow. It builds the advance setup, creates an estimate, and saves a detail with status FAIL and a writeOffAmt of 200. It then writes that detail off using only the partial payload and reads the row back. It should check that paymentNo and purchaseName are unchanged, writeOffAmt is still 200, and advanceWriteoffStatus is SUCCESS. It should also check that the estimate's surplusExpectPrice ends at 800. That last check confirms the amount was deducted once, so the fix does not skip or double-count the deduction.